Prices of the print flows (store prices) can't say which article they belong to. They carry only price, quantity, currency and package size, so callers can't show or match an article. They also need a way to express "no package size", meaning single pieces. Existing callers must keep working unchanged.

PriceWithQuantity in ImplArticleProvider today holds a Price, a quantity, a CurrencyCode and an int base package size, all set by one constructor. Nothing ties the price to the article it was quoted for. The print flows' store prices name their articles, so that information is lost once they become a PriceWithQuantity. I'll add an article id and name with getters, and a second constructor that takes them. The existing four-argument constructor will delegate with id 0 and a null name, so current callers don't change and don't need a look.

The new constructor takes the package size as an Integer. Store prices may have none, and null then means single pieces, stored as 1, so the field stays a plain int. A test should pin down both constructors: a null package size yields 1, and id and name come back unchanged.